DiceActivity leans on helpers whose names say nothing: the md5 helper `az`, the random-UUID helper `bn` and the database helper type `b_2`. Anyone reading the dice flow has to look these up to understand how message ids, request ids and the local "dice" store are produced. TarotActivity uses the same helpers, so both screens should get the same treatment. The wanted outcome is that these helpers are referred to by readable, descriptive names. The dice screen must behave exactly as it does today, with the same id prefixes, the same hashing input and the same "dice" store.

Today DiceActivity builds each DiceModle id as "amsg" plus `bn.randomUUID()`. The request id for `saveTarotData` is "ask" plus `az.md5` of the current time and a random int. The `diceHelper` field is typed `b_2` and is created with `b_2.create(this, "dice")` in setup. None of these names tells a reader whether they face a hash, a UUID source or a database helper, and TarotActivity shares the same `az` and `b_2` usages. That is why I want to handle both screens at once, so the names stay consistent.

I plan to point the imports at descriptive classes: `Md5Util.md5` and `UuidUtil.randomUUID` for the id helpers, and xutils' `DbUtils` for the database helper, created through `DbUtils.create(this, "dice")`. The call sites keep their shapes: the same prefixes, the same string passed to the hash, the same "dice" name. Only the types change. I considered just adding comments next to the existing calls, but comments drift and leave the field type unreadable, so renaming the references themselves is the cleaner fix. Switching `bn.randomUUID` directly to `java.util.UUID` or `az.md5` to a local digest could also change output format, for example casing or dashes. I would rather not risk that, because these ids are persisted and sent to the backend.

The new helpers still need a check that their output matches the old ones: the md5 digest format and the UUID string format. I also need to confirm that `DbUtils.create` opens the same "dice" store that existing installs already have. Other files that import the old helpers probably need the same update, and I still need to look for them. A test should pin down that a dice id starts with "amsg" and a save request id starts with "ask" followed by a hash of the expected shape. It should also check that the history store still reads previously saved dice records.